The splash flow is being consolidated: the home splash screen is being replaced by the general splash activity, SplashActivity. The callback that runs when the track SDK finishes loading its splash config still targets the old home splash activity and hands off to the old config callback. It needs to work against SplashActivity and continue into that activity's config handling. Otherwise startup cannot proceed from track config to app config and the splash stalls.

Today HomeSplashTrackCallback holds a HomeSplashActivity, copies the ad switches and unit IDs from the track config, and initialises the ad SDK through CommonUtils.initAdSdk when serverConfig's value is 0. It then always requests getAppConfig(1) with a HomeSplashConfigCallback, whether or not the track config succeeded. The other listeners, SplashConfigCallback2, SplashUserCallback, OaidCallback and SplashAdCallback, are being moved to SplashActivity in the same effort. SplashConfigCallback2 is the config callback now built around that activity and its serverConfig field. So this class has to follow or the chain breaks.

I am keeping the class name and the homeSplashActivity field name. Only the types and the callback I build change, which keeps the edit small. Renaming the field would add churn for no change in behaviour. The body still reads homeSplashActivity.serverConfig, and SplashConfigCallback2 reads activity.serverConfig as well. That only holds if SplashActivity exposes serverConfig with the same getters, and I still need to check that. The class doc should name SplashConfigCallback2 instead of HomeSplashConfigCallback. A test should pin down three things. The config request still fires on both track success and failure. initAdSdk runs only when serverConfig's value is 0. The callback passed to the request wraps the same SplashActivity instance.